The FCR definitions screen still uses the old header setup: a separate header view, definitionTitle/definitionBody bindings, and the old screen-tag and screen-state dispatch. Other credit report detail screens have moved to the shared compose-view header and inset handling. This screen should match them so the header, title/body binding, insets and screen analytics behave the same everywhere.

Right now onCreate calls configureView(binding.header) and reads binding.definitionTitle and binding.definitionBody. It then dispatches getScreenTag() and getScreenState() through Utils.dispatch with the ids -1499455171 and 1499455181. Later it reports the analytics name from the extras with AnalyticsWrapper.trackScreen. The sibling activities (payment history, accounts balances, public records, inquiry details) now call setComposeView(binding.composeView) and pass getTopInsetView() and getBottomInsetView() to that same dispatch. This screen is probably the one left behind, and its layout binding and base-class helpers have likely been renamed under it.

I will switch to setComposeView(binding.composeView). I will point titleView and bodyView at binding.titleView and binding.subtitleView. I will feed the inset views into the unchanged dispatch call, keeping the same ids, and call trackScreenName for the string screen name. The accounts balances screen uses trackStringResource for a resource id, so a plain string needs the name-based variant.

The layout file needs to expose composeView, titleView and subtitleView. I still need to check that the wrapper really has trackScreenName. The empty-name guard stays as it is.

A test should open the screen with and without the analytics extra. It should check that the title and body render, and that a screen-name event fires only when the name is non-empty.